The profile list view model does not hang together with the code around it. It takes an activity resource provider where it should take the profile session, so the active profile it needs cannot be read from a properly typed source. It also types the default dispatcher as a concrete scheduler class instead of a general coroutine dispatcher. The profile loading flow cannot be wired up end to end until the view model takes the session and uses the general dispatcher type.

Right now EditProfilesViewModel imports ActivityResourceProvider and stores it in the `preferences` field, and its constructor takes that type as the third argument. The loading code reads `preferences.profile!!` to get the active profile, and a missing profile is meant to end in the Failure state. That read belongs to a profile session, so I am retyping the field and the constructor parameter to ProfileSession and dropping the resource provider import. The parameter name `activityResourceProvider` can stay for now, since only the type matters to callers. Every place that constructs the view model, probably a factory or DI module, needs a look so it passes a ProfileSession.

The dispatcher line assigns Dispatchers.Default to a local typed as scheduling.DefaultScheduler. I am reading it through Dispatchers.getDefault() into a CoroutineDispatcher, which matches the field type, and dropping the DefaultScheduler import. It stays hard-wired and is not injected, as the comment says. At the same time the loading extension switches to `findAll` and builds EditProfilesScreenState positionally. A test should build the view model with a fake ProfileSession and check two cases: with an active profile it ends in Success with cards locked as expected, and with a null profile it ends in Failure.